The CommodityDetail test file needs tidying. The RuntimeEnvironment import sits among the androidx imports instead of with the other Robolectric imports. The invalid-commodity test also has a not-null assertion on the commodity detail RecyclerView that adds nothing, because the view lookup can't meaningfully be null there. The cleaned file should read clearly and check only what matters.

In the invalid-commodity test, the test opens "no-such-commodity", waits for loading to finish, and then checks three things: the "Invalid commodity!" toast, that commodityDetailRv is not null, and that loadingAnimation is GONE. The not-null check on the RecyclerView says nothing about how the activity handles a bad commodity. It probably only confirms that the layout inflated, and the visibility check on loadingAnimation through the same Views helper already relies on that. I'm dropping it, and assertNotNull goes with it if nothing else in the file uses it, which I should confirm before removing the import.

RuntimeEnvironment is imported in the middle of the androidx block. I'm moving it next to Robolectric and RobolectricTestRunner so it's grouped with the other Robolectric imports. I'm not removing it because it is presumably still used elsewhere in the file, which I should check. No production code changes. The remaining assertions still pin down the toast text and the hidden loading animation for an invalid id.